Pressing back on the notice screen closes the whole app instead of just that screen. A notice that has no date also breaks the notice list. Back should close only the notice screen, and a dateless notice should show its title with an empty date.

Right now the notice_back click calls finish() and then MyApplication.finishAll(). That probably tears down every open activity, so leaving the notice screen drops the user out of the app. The help and about screens have the same pattern and need the same fix, so I'm doing all three. Dropping finishAll() and keeping finish() is enough, and it lets the MyApplication import go too. The adapter binding is the second issue. It calls date.length() with no check, so a notice whose date comes back null throws during getView.

I'll guard the substring branch with a null check. In the fallback I'll show an empty string rather than "" + date, which would print "null". Dates of 10 characters or fewer still show whole. Longer dates still keep their first 10 characters. The title keeps its existing "" + title handling. For tests, I want two cases. First, a dateless notice row should show its title and an empty item_date. Second, back on help, about or notice should finish only that activity and leave the others running.